On Android 13 and later, the settings screen can show notifications as allowed even when the app has not been granted the notification permission. The screen should report notifications as allowed only when they can actually be posted, so users are not misled.

Right now the settings screen fills the `allowed` state only from `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Starting with API 33, posting notifications also needs the runtime permission POST_NOTIFICATIONS. So a user on a newer device who has not granted it, or has denied it, probably sees the screen treat notifications as on. I'll AND the existing check with a permission check that only applies when `Build.VERSION.SDK_INT` is 33 or higher. Below 33 the manifest permission has no runtime meaning, so the condition short-circuits to true there. I'll call `context.checkSelfPermission` directly and compare it with `PackageManager.PERMISSION_GRANTED`, which needs the Manifest, PackageManager and Build imports.

Whatever acts on `allowed` probably starts an activity, for example a permission request or a settings intent, so the Robolectric test launcher should print any started activity's action. A test should pin down three cases: on API 33 without the permission granted, the screen shows notifications as not allowed; once it is granted, they show as allowed; on an older SDK, only the enabled flag decides.